The select, edit and delete handlers for a search filter row are built inline by helper functions inside the composable, so they cannot be tested on their own without rendering the UI. These behaviours should be reachable and verifiable in unit tests, like the split-window view model logic.

Right now SearchFilterItem casts the item to SearchFilter, reads rangeStateModel.currentFilter, and builds its three handlers by calling selectSearchFilter, editSearchFilter and deleteSearchFilter with either rangeStateModel or navController plus the filter. These are probably lambda factories. A test cannot easily get at what each one closes over, or compare and call one in isolation. I want each handler to be a named type built from the same inputs: one for selecting, one for editing a custom filter and one for deleting. Then a test can build it directly with a fake state model or nav controller. I'm taking this route rather than widening the visibility of the existing helpers, which is what I'm doing in SplitWindowViewModel.

The local names selectSearchFilter, editSearchFilter and deleteSearchFilter stay the same. So the code in the Column that uses them should need no edits, as long as the new types can be invoked the way the lambdas were. I still need to check that at each call site. The old helper functions may become unused and should be removed where nothing else calls them. Tests should pin down three things. Select updates the current filter on rangeStateModel. Edit navigates with the right filter. Delete removes that filter from the state model. A non-SearchFilter item still throws ClassCastException, as the comment states.